The recognition container screen's member-selection observer does not line up with the fragment it serves. It treats the fragment's binding as a generic refreshable-pager binding and looks for a progressBar and a refreshContent() call. The recognition container actually has its own layout, with a profile loader, and rebuilds its step flow after members are loaded. As a result, the loading indicator and the flow rebuild do not happen against the real screen. The wanted outcome is for the observer to show and hide the container's loader and rebuild the recognition flow after a load succeeds or fails.

Right now RecognitionContainerObserver reads fragment.binding as a RefreshablePagerBinding. On a Loading outcome it makes binding.progressBar visible (0). On Success it stores the resolved OsirisMember list in fragment.selectedMembers, hides progressBar (8) and calls fragment.refreshContent(). On GenericFailure it hides progressBar and calls refreshContent() without touching selectedMembers. The fragment, however, declares binding as FragmentRecognitionContainerBinding. Its method that rebuilds the steps is setupRecognitionFlow(), which clears screenClassNames before rebuilding. So the observer's view of the fragment is the wrong shape.

I plan to keep the observer's control flow as it is and retarget it. The binding type becomes FragmentRecognitionContainerBinding, the view toggled becomes profileLoader, and both the Success and GenericFailure branches call setupRecognitionFlow(). I won't add a refreshContent() wrapper on the fragment, because setupRecognitionFlow() already does the job. For Java to reach these members, the fragment's binding, pendingText and selectedMembers need @JvmField and must stop being private, and setupRecognitionFlow() must become public. ActionButtonVisibilityHandler has the same problem. It should use nextRecognitionButton and previousRecognitionButton in place of primaryButton and actionText.

Some behaviour has to stay as it is. The binding can be null, and in that case the loader change is skipped, but setupRecognitionFlow() still runs. That method itself reaches binding through safe calls, which matters after the view is destroyed. An empty Success result still replaces the selection wholesale. Failure keeps the previous selection. The flow rebuild must happen after selectedMembers is assigned. Outcomes other than the three handled ones fall through and change nothing.

A test should check three things. Loading shows profileLoader. Success and GenericFailure each hide it and rebuild the flow, with Success rebuilding from the new member list. A null binding causes no crash.